When another user sends a picture in a one-to-one chat, nothing in the chat media tests checks how it is received. Today the tests only check images that the logged-in user sends. We want coverage for the opposite direction. The incoming image should show up as a row in the chat list. Its thumbnail address should point at the local stub server. The full-size image should download with exactly the bytes the sender uploaded. Tapping the bubble should open the full-screen image viewer for that message. This matters because received images are the common case for couriers.

The chat media tests currently cover only the outgoing side. One test sends a photo, waits until the message status becomes TIMMessageStatus.SendSucc, and then downloads the uploaded image URL to compare its bytes. Nothing checks what happens when a second user, such as u1002, sends an image into the conversation. So nothing pins down how the incoming TIMImageElem becomes an ImageMessage, how its URLs are resolved, or what tapping the left-hand bubble does.

I plan to add a test, modelled on the outgoing one, that acts as the other user directly against the stub server. Going through the app for a second user would be heavy. Instead I post raw bytes to the server's "im/file" endpoint with the X-IM-User and X-IM-Sig headers, using register("u1002") for the signature. I then read the JSON response with LocalServer.JSON to get the uuid and url. Next I push an Image element into the chat with sendElemAs, addressed C2C to imId. This reuses helpers the suite probably already has for text messages. It keeps the fixture honest, because the file really lives on the server, so downloading imgUrl proves the full-size path works end to end and not just a fabricated string.

For the assertions, I wait until the chat_list adapter count is 1. Then I cast message(chat, 0) to ImageMessage. The server returns a relative url, so thumbUrl should equal server.baseUrl() plus that url. That exact form of expected value is what catches a missing base prefix. The bytes from download(image.imgUrl) must equal the uploaded ones. Then I click leftMessage on the first row and take the next started activity from Robolectric's shadow. It must be DisplayImageActivity, and its "data" extra must equal image.getMsgId(), so the viewer can find the right message.

The new code needs imports for JsonNode, ImageMessage, DisplayImageActivity, LocalServer and HttpURLConnection. I set setDoOutput(true) before writing to the output stream, and reading the input stream completes the request. Whether ImageMessage's thumbUrl and imgUrl fields are reachable from the test still needs a look. The same goes for whether the left-side click handler currently launches DisplayImageActivity with that extra. If it does not, this test will show the gap, and the app code will need a matching fix.